The data-binding classes, LinearTwoInputBinding among them, register their views under resource ids with opaque names such as T0, A, D, g2 and g. They also call base-class hooks named z(), y() and i(). Nobody can tell which view fills which bindings slot, or what each hook does. The ids and hooks should carry meaningful names so the bindings can be read and kept correct.

In LinearTwoInputBinding, the static block maps five ids into slots 1 through 5, with slot 0 as the root. The constructor clears the root's tag, calls z(view), then marks everything dirty. invalidateAll sets mDirtyFlags to 1 and calls y(). The override i() clears the flags. Judging from how they are used, z attaches the binding to the root view, y schedules a rebind and i runs the bindings. So I'll rename them setRootTag, requestRebind and executeBindings. The ids become titleText, firstInput, secondInput, label and button. Because the comment says these slots match LinearTwoInputTwoBinding, I'll give both classes the same names in the same order.

This is a rename only. The slot numbers and the order of the casts must stay exactly as they are, because the bindings array is indexed by slot. The renames have to land at the same time in the ViewResIds constants, the base-class methods and every subclass that overrides i() or calls y()/z(). Otherwise the build breaks, since executeBindings is marked @Override. The other files in the package that use these names, and any remaining callers, still need a look. A test should inflate each layout and check that each field holds the view for its named id, and that invalidateAll leads to executeBindings running.